On the TAN request screen, two paths behave differently from the send button. When there is no verify result, the user can dismiss the explanatory dialog and be left on a screen with no working TAN options. Submitting from the keyboard's editor action also skips what the send button does first. Both paths should behave consistently so the screen cannot end up in a broken state.

When lastVerifyActionIdInternalResult is null, the fragment shows an OurAlertDialogBuilder dialog whose positive button calls navHelper.navigateUp(). The rest of the setup is skipped, so the radio buttons get no listeners. But the dialog is cancelable, so back or an outside tap dismisses it and leaves the user on a dead screen. Making it non-cancelable means the positive button, and so navigating up, is the only way out. The comment above it should say this too.

Separately, the editor action listener disables buttonSendTan and then calls doVerifyTan() directly. The send button's click path probably unlinks the retriever and waits for a running animation before verifying. Copying those steps into the listener would duplicate logic that can drift, so I'll route the listener through onClick(buttonSendTan) instead. I still need to check that onClick copes with the button already being disabled, and that verification is not triggered twice. A test should confirm that the keyboard action and the button tap produce the same verify flow, and that the null-result dialog cannot be dismissed except through its button.